The runtime polymorphic adapter factory makes calls on JsonReader, JsonWriter, JsonAdapter and Types with short names like `e`, `x`, `g`, `t0`, `O0`, `d` and `l`. It also throws an exception type named `com.microsoft.clarity.oo.d`. None of these match Moshi's public API, so the factory does not work against the real Moshi library. The companion `PolymorphicAdapterFactory` needs to build on it. The factory should read and write labeled subtypes through Moshi's standard API and report bad input as Moshi's `JsonDataException`, keeping its current fallback and labeling behavior.

Today the factory and its nested `RuntimeJsonAdapter` have the right overall shape, but every call into Moshi uses a name whose meaning is unclear. The reader calls are `t0()`, `O0()` and `o()`. The writer calls are `e()` and `x()`. The adapter calls are `d(value)`, `l(value)` and `.g()`, and the raw-type lookup is `Types.g`. Failures throw `com.microsoft.clarity.oo.d`. From the surrounding logic each one has a clear intent. `peek()` is what gets compared against `BEGIN_OBJECT`. `path` appears in the error text. `readJsonValue()` yields the decoded map. `fromJsonValue` and `toJsonValue` convert between maps and objects. `nullSafe()` wraps the returned adapter. `getRawType` is what gets compared with `baseType`. The constant adapter's writer pair is plainly `beginObject()`/`endObject()`, writing an empty object.

The cause is only naming. I intend to map each call one-for-one onto Moshi's public API and leave the control flow alone. I could also restructure the adapter, for example to stream the label instead of reading the whole value first. That would change behavior the comments deliberately describe: the label "is looked up in the decoded object, so its position among the fields does not matter." Keeping `readJsonValue` plus `fromJsonValue` preserves that. For the exception I use the fully qualified `com.squareup.moshi.JsonDataException` at each throw site. That mirrors how the unclear type was referenced and avoids touching imports I'm not otherwise changing. It also means callers get the exception Moshi users already expect for malformed data.

The edge cases are in `fromJson`, and each must behave exactly as before. A non-object token fails immediately, and the message includes the reader's path. A missing label and an explicit null label both fall back to `defaultAdapter`, or throw "Missing label…" when there is none. A non-string label such as 1 fails even when a default exists. An unknown string label falls back to the default, or throws. On the write side, the delegate's `toJsonValue` result must be a map. A null result writes nothing. A label the delegate already wrote is kept rather than overwritten. `nullSafe()` on the returned adapter handles top-level nulls, so the adapter body need not.

In `create`, the early return for a different raw type or any annotations stays as is, so Moshi can try other factories. The default adapter still comes from either a default subtype's adapter or `constantAdapter(defaultValue)`. The latter ignores the reader and returns the fixed instance.

Beyond this file, `PolymorphicAdapterFactory` in `app.support3` moves off its own unclear types. It implements `JsonAdapter.Factory` with `create(type, annotations, moshi)`, uses `Types.getRawType` and `moshi.adapter`, and returns `RuntimeJsonAdapter(...).nullSafe()`. That requires casting its maps to `Map<String, JsonAdapter<Any>>` and `Map<Type, String>`. It also needs a `FallbackSubtype` marker interface in `app.model`. Its fallback is wrapped in `TimeUnitAdapter` before being passed as the default adapter. That class probably still needs a look to confirm it produces a `JsonAdapter` returning the fixed instance.

A test should go through a real `Moshi.Builder` with `KotlinJsonAdapterFactory` so that the standard API is actually exercised. It should register a data-class subtype, a singleton instance and a fallback object. Then it should check four things. A `CIRCLE` label decodes to the data class. An `EMPTY` label returns the same singleton. An unknown `SQUARE` label returns the fallback instance. Encoding a circle produces `{"radius":2,"type":"CIRCLE"}`, with the label appended after the delegate's fields. Null and non-string label cases are worth adding later, but this pins the main paths.